When a plate is added by hand to the blacklist or the whitelist, the toasts for a missing plate and for a successful add show a stray apostrophe after the message. Users should see just "请输入车牌！" and "添加成功！", with nothing trailing.

In CarBlackkActivity's edit callback, an empty newCarNum triggers ToastUtil.warning, and a successful add goes through BlackBeanSqlUtil and showListView and then calls ToastUtil.success. Both message literals end with an extra ' after the full-width exclamation mark. It is a plain typo inside the string, and CarWhitekActivity's add dialog has the same two literals. I fix the four strings directly and do not pull them into shared resources, because the fix should stay a text correction and not become a refactor. The control flow stays as it is: the empty check still returns early, and the bean is still built with a null id and the current time.

In ListsTest, the toast assertion currently sits in one path, after the manual add of "粤D44444". I move it into the shared addByHand helper so every manual add, black or white, checks for the exact text "添加成功！". The warning toast should also get a check at some point.